Several page tests set up the "slower run" case the same way: a stored best of 1000 ms, a best date of 1/2/2020 3:4:5, and a start time five seconds ago. Only the page prefix differs. The copies should share one setup so they cannot drift apart.

Right now aSlowerRunLeavesTheBestAndItsDateAndAFasterOneReplacesThem in Print50to100Test writes pg2a_oldTime.txt, pg2a_oldDate.txt and pg2a_newStart.txt itself. The same three writes, with a different prefix, sit in the pg1, pg2, pg3 and pg4 tests. I'll put a static helper in Pages, next to write, read and touchStep. It takes the page prefix and writes "1000", "1/2/2020 3:4:5" and currentTimeMillis minus 5000. I'm taking the prefix rather than a page class because the file names are just prefix strings, and PrintAlfTest also writes p1_times.txt, which stays in that test.

Each test should write the same files, with the same values, before host.start, as it does today. The assertions that read "1000" back from the oldTime file must still pass. The start time has to be computed when the helper runs, not once when the class loads, so the five-second gap stays real. Tests that no longer call write directly drop that import. Print50to100Test may still use write in other tests, so its import needs a look before I remove it.